The popup view-binding classes look up their child views through R.ViewIds, and that reference does not match the project's generated resource ID class. These bindings need to point at the real view IDs so they compile and find their children again.

Each binding's bind method walks its required children in a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name the missing view. Every one of those constants is qualified as R.ViewIds.*. The standard Android place for view IDs is the nested R.id class, so this qualifier is probably why the bindings fail to resolve. In this file that affects imgClose, topView, tvStartUse and tvTips.

The fix is to swap each R.ViewIds qualifier for R.id and leave the lookup order, the view types and the break logic unchanged. I could alias or generate a ViewIds class instead, but that would fight the standard R layout. The same swap is needed in the other popup bindings, such as ViewPc20AddGroupPopupBinding, ViewCustomChgDevicePopupBinding and ViewCustomA4PaperSelectedPopupBinding, and I still need to search for any leftover R.ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child reports that child's ID name.